API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 21 and 24. Readers have to know which Android release each number means, and lint may flag them. We want these guards to name the release they target so the intent reads at a glance.

In `setTransparentStatusBar`, the activity compares `Build.VERSION.SDK_INT` against the literal 21. When that passes, it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-stable, layout-fullscreen and light-status-bar visibility flags on the decor view, and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Level 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` carries the same value under a readable name. It is a compile-time constant, so the bound and the `>=` comparison stay exactly as they are and there is no change in behaviour. I keep the check inline rather than adding a shared helper, because a plain named constant is the smallest change that matches the platform idiom.

The same substitution goes into the dialog fragments and `BaseMvpFragment`, which also use 21. `ImageUtil` uses 24, which is `VERSION_CODES.N`. I still need to look for other numeric comparisons in the project. No new test is needed since the values are identical. The existing status-bar and `FileProvider` paths should behave the same on both sides of each threshold.